NetCmdIrColorType, the colour night vision command (get 0x1703, set 0x1702, a one-byte type body), duplicates NetCmdParamIrType field for field, differing only in its get and set types. Every fix to parsing, body building or printing must be made twice, and the two can drift apart. The colour command should reuse the IR command's behaviour while keeping its own types and its own name when printed.

Today NetCmdParamIrType hardcodes 0x0503 with a zero body in its read constructor and 0x0502 with a body of 1 in its write constructor, which copies `type` from the cached instance and sets `set`. NetCmdIrColorType repeats the same fields, the packet constructor that reads `data[0]` when `data` is non-empty, `body()`, the getter and setter and `toString`. Only the header type differs. I add protected constructors to NetCmdParamIrType that take the get type or the set type. The public constructors delegate to them with 0x0503 and 0x0502, and NetCmdIrColorType becomes a subclass that passes 0x1703 and 0x1702 and keeps its packet constructor.

Subclassing is enough because the wire shape is identical, and it avoids an extra shared base or a type field. One catch is that `toString` hardcodes "NetCmdParamIrType", so the colour command would print under the wrong name. I switch it to `getClass().getSimpleName()`. Callers that check `instanceof NetCmdParamIrType` would now also match colour replies, which needs a look. Tests should check each class's header type on read and on write, the one-byte body on write, parsing from a packet, and the class name in `toString`.